The offline OCR processor reports its own internal failures with bare numbers: -100 when text detection yields nothing usable, and -300 when entity recognition fails. These same meanings are defined elsewhere in the project as shared error codes, so the literals can drift from them without anyone noticing, and readers have to guess what the numbers mean. I want every internal OCR and NER failure in this class to use the project's shared error codes. The values callers and listeners receive must stay exactly the same.

Right now the processor hard-codes two sentinel values. On the detection side, `detectFailed` gets -100 in several places. These are: a `JSONException` while parsing the rectify result, an empty JSON string, a null or empty raw result, too few values in `detectBoxes` to form a single box, and a null `detectBoxes`. When the native side returns a non-success `resultCode`, that code is passed through as it is. On the NER side, a `JSONException` sets `resultWrapBean.resultNerCode` to -300 and calls `processNerFailed(-300, ...)`. The general failure branch also always hands -300 to `processNerFailed`, and the comment there says the real code is kept in `resultNerCode`.

The problem is not behaviour but meaning and coupling. The project already has a shared `Constants` holder with `INNER_ERROR_OCR` and `INNER_ERROR_NER`. Since nothing else needs to change for this to compile, I expect those names already exist, but I still need to check that they hold exactly -100 and -300. If they held anything else, downstream code that checks for these numbers would quietly break.

I'll replace each literal with the matching constant: OCR failures get `INNER_ERROR_OCR` and NER failures get `INNER_ERROR_NER`. I considered adding private constants in this class's companion object instead. That would just create a second source of truth next to the shared one, which is the kind of drift I want to remove. Listeners and other processors probably compare against the shared names, so using them here keeps producer and consumer tied to one definition. I'm deliberately leaving the pass-through `detectFailed(bitmap, resultCode)` alone, because there the native code is the information. I'm also leaving the `resultNerCode` handling in the general NER failure branch as it is.

The edge cases are mostly about not changing values. The comment in the box-count branch says "fails with -100", and the NER comment says the listener "always receives -300". Both stay true only if the constants equal those numbers, so I'm keeping the comments as they are. I also need to be careful that the JSON-exception NER branch keeps `resultNerCode` and the argument to `processNerFailed` the same, so both use `INNER_ERROR_NER`. It's worth searching the rest of the project for remaining raw -100 or -300 checks on the receiving side. I won't touch them here, but they are candidates for the same cleanup.

A test should pin down that each internal failure path still delivers the same code. Empty JSON, malformed JSON, a null result, a box array shorter than one box, and a null `detectBoxes` should each produce `INNER_ERROR_OCR`, equal to -100, at the failure callback. A malformed NER payload should set `resultNerCode` and the `processNerFailed` argument to `INNER_ERROR_NER`, equal to -300, and a generic NER failure should give the listener that value too. A non-success detection `resultCode` should still arrive unchanged, so the pass-through isn't accidentally replaced by the constant.